After rotation, parts of the settings screen can overlap: the custom colour button may sit over its label, and the about button may collide with the custom colour button. This happens in landscape and again after rotating back to portrait. The layouts need to stack cleanly in both orientations, and a test should guard this.

The settings test already rotates to landscape. It only checks that colorButton0 and colorButton7 share a top edge and that colorButton8 wraps onto the next row. Nothing checks where customColorButton or aboutButton end up, so an overlap with the tv_custom_label text or between those two buttons would go unnoticed. I'll assert that customColorButton's top is at or below the label's bottom and that aboutButton's top is at or below customColorButton's bottom. Using >= lets the views touch, which is fine.

Then I'll switch the qualifiers back with "+port", push a configuration change through the controller, and idle. In portrait, colorButton4 should share colorButton0's left edge, meaning the grid wraps after four. The about button should still sit below the custom colour button. The main-screen rotation test gets the same round-trip treatment. That means the layout resources probably need fixing too, so these assertions actually pass in both orientations.